The wallet entry on the "Me" screen passes its three balances through names that say something else: the fragment stores them as generic or wallet id/password/cash id fields, and the presenter labels the second and third arguments the opposite way from what callers send. Make the names truthful without changing what the wallet screen gets.

Today `setWalletParams(walletId, walletPwd, cashId)` stores the values in `walletArg1`, `walletArg2` and `walletArg3`. The click handler then calls `toWallet(walletArg1, walletArg3, walletArg2)`, which swaps the last two. `toWallet` calls them `materialsBalance` and `decorationBalance` in that order and passes them straight on to `MyWalletActivity.newIntent`. The presenter probably calls `setWalletParams` as balance, materials, decoration. If so, `toWallet`'s second argument is really the decoration balance under the wrong name. The hidden swap and the wrong labels cancel out, so nothing visibly breaks, but anyone reading or changing this code will be misled.

I won't "fix" the swap by reordering values, because that would change what `newIntent` receives. Instead I rename `toWallet`'s parameters to `balance, decorationBalance, materialsBalance` and keep the same positional order into `newIntent`. In the fragment, I rename the fields and the `setWalletParams` parameters, and call `toWallet(balance, decorationBalance, materialsBalance)`. Each slot of `newIntent` then gets exactly the value it got before. I still need to check `newIntent`'s own parameter order and which extras the activity reads. A test should pin down that each distinct balance value reaches the matching wallet extra.